The energy usage summary fragment still calls opaque, single-letter methods such as X(), I(), O0, j1 and h() instead of the standard Fragment and LiveData API. It also depends on the old UsageEntry model, while the usage view model and the sibling energy fragments now work with EnergyConsumptionModel. As a result the fragment no longer fits the code around it and is hard to read. It should use the standard lifecycle and observer names and total usage from the current consumption model. It must keep behaving as before, in standalone mode and when embedded in a parent.

The summary fragment resolves its view model through a call named X(), which is unclear. It reads its arguments with I(), overrides O0 and j1 for what are plainly creation and resume, and observes LiveData with h(). The usage observer expects a List of UsageEntry and sums getValue(). The chart fragment, the charger time fragment and the usage chart fragment are all moving to readable framework names. The chart fragment already observes getUsage() as a list of EnergyConsumptionModel, so this file has to follow or it stops lining up with the view model's type.

The mapping follows from how each call is used. X() feeds an instanceof check against BaseEnergyUsageFragment, so it is getParentFragment(). I() returns the Bundle of args, so it is getArguments(). O0 takes savedInstanceState, so it is onCreate. j1 triggers loadFacilities, so it is onResume. h(owner, observer) is observe. I keep the structure the same: the standalone branch still observes getSelectedFacilityId(), and the summary text still uses sumFormat. A rename-only approach with a thin adapter back to UsageEntry would be possible, but the sibling fragment shows the view model now emits EnergyConsumptionModel. The loop therefore sums getConsumption() directly.

Edge cases stay as they are. A null or empty list still yields a total of 0. The standalone flag still gates both the facility observer and loadFacilities in onResume. I should check that getConsumption() returns a numeric type that adds cleanly into a double, and that the base class declares these standard overrides. A test should check three things: with a parent BaseEnergyUsageFragment, the parent's view model is used; the summary text reflects the sum of consumption values, and is 0 for empty or null input; and loadFacilities runs on resume only in standalone mode.